Opening the channel edit screen for an external output that is not yet assigned to a room has no test coverage. The output's JSON carries no roomName. Such a page should still open, show the output's name as the title, and fill its rows. One row is the output type, which shows the "open" label for an NO output. A regression test should lock this in.

The existing tests in PartChannelEditActivityTest build the activity through Robolectric with a bundle holding "device", "device_part", "ArcPartInfo" and "type". They then check title text and CommonItemView right content. One test checks that a type row shows common_close. None of them covers an output with no roomName. Outputs not placed in a room are probably common in practice, and a missing field like that could easily break row setup. I don't want to assume how the activity handles a null room, so the test should show it.

I'll add a test that parses a minimal ArcPartInfo from JSON. It holds one externalOutput entry with a channel, the name "Bell out", outputType "NO", enable 1, and deliberately no roomName. I pass that entry as "outputDevice" with type "output" and set up the activity. The test then pins two things: the title_center text equals "Bell out", and item_output_type's right content equals common_open, so an NO output maps to the open label. Building from JSON rather than setters keeps the missing field truly absent, as it would arrive from the hub. No production change is planned. If the test fails, the activity's output path needs a look.